In the store screens (sounds, skins, backgrounds, levels, skip-level), the button at the top right opens the stick shop dialog. It loads the "getdrumsticks" artwork, but in code it is still called the "back" button. That misleads anyone reading the touch or draw logic, because leaving a screen actually goes through pause(). The button and its shared image should be named for what they do, and the comments should match. Behaviour should stay exactly the same.

Right now SoundStore holds a MenuButton field named backButton. It is built from StoreImages.getInstance().backButtonImage, and its onClick creates a new StickShopDialog. It sits at (371, 0). In update(), the scroller receives every pointer first, and then the loop stops at the first pointer the button handles. present() draws the button after the background and title. The comment already admits the "back" button opens the stick shop, and that real back navigation goes through pause(). LogoScreen loads that image from Graphics/Store/getdrumsticks.png. So the name is simply wrong, and it invites someone to wire real back behaviour onto it. I'll rename the field to getSticksButton and the StoreImages texture to getSticksImage, and reword the comments that say "back button". I'll leave the onClick, the position, the touch loop and the draw order alone.

Renaming only the local field isn't enough, because the image field is shared. StoreImages needs its field renamed. LogoScreen's loader has to assign the new name. SkinStore, BackgroundsScreen, LevelsScreen and SkipLevelScreen each have the same backButton pattern and all need the same rename, or the build breaks. I should grep for any remaining backButtonImage references, since a leftover one would fail to compile rather than misbehave. There is no behaviour change to test. Compiling plus a quick check that tapping the top-right button still opens the stick shop dialog, and that the scroller still receives touches, covers it.